Calendar code builds its "selected date changed" command from the bare number 70, and other commands likewise use raw ids such as 1752. Readers have to rely on scattered comments to know what these mean. The command ids should be named in the source, so the intent is readable and the numbers can't drift apart.

In GWCalendar, the midnight date-rollover check builds `new Command(70, today)` and hands it to the controller. The same literal 70 shows up across the calendar views: DailyView, YearlyView, GlassPanel, DateWatchPanel, CalendarView and the item popup. Comments there explain it ("70: SELECTED_DATE_CHANGED command"), which shows the number is a magic value. The project already has a commands package holding AttributeKey. So I'll point each site at a `Commands.SELECTED_DATE_CHANGED` constant there and add the import. A local constant per class would just duplicate the value.

The constant has to keep the value 70. Controllers probably still dispatch on that numeric id, so a different value would quietly break date selection. The GlobalCommand 1752 in CalendarView gets the same treatment. Other files that still use raw 70 need a look. A test should check that the rollover after midnight and the view selections still reach the controller handler for selected-date changes.